Logging in the app is spread across several inconsistent logger and reporter entry points: `logging.AppLogger`, `co.AppLogger` with different nested objects, `jf.ErrorReporter`, `errors.ErrorReporter`, and `diagnostics.LogWriter`. Failure paths should log through one standard logger and report through `reporting.ErrorReporter`, so that diagnostics are uniform and easy to find.

In ChatCallController, the `getActiveCall` failure branch calls `AppLogger.d("ChatCallController")` from `logging.AppLogger` and then `ErrorReporter.report()`. Other files reach loggers through different paths, such as `co.AppLogger.Instance`, `AppLogger.Logger`, `AppLogger.Logger2` and `co.AppLogger.logger`. They also reach reporters through `jf`, `errors` or `diagnostics.LogWriter`. The cause is fragmentation, not a functional bug. I want every site to use Timber's `tag(...)` and `reporting.ErrorReporter`. I'm keeping each tag string unchanged so existing log filters still match.

Here the change is only a swap of imports and the tagged call. `reporting.ErrorReporter` is already the reporter, so that import only moves. In the files not shown I should check that nothing still references `logging.AppLogger` before deleting it. I'll keep the behaviour of each failure path identical, including cancellation handling and null returns. A test should pin that a failed `getActiveCall` leaves `_activeCall` unset and still reports once.